The two activity lifecycle hooks are named setContentView2 and readArguments, but neither name matches its job. Across the activities, readArguments sets the status bar colour and binds views, and setContentView2 fills in icons and titles. The hooks should be renamed to say what they do, so new screens use them correctly.

Every activity derived from BaseActivity overrides two hooks. In AlterPasswordActivity, readArguments(Bundle) does not read arguments. It colours the status bar when the SDK is LOLLIPOP or newer, and in the other activities it also wires up views and click listeners. setContentView2 looks up widgets such as the back button and the password inputs, or sets icons and title text. The first hook is really preparing the content view and the second is setting the initial view state. So I rename them setUpContentView(Bundle) and initViewState(). The signatures and bodies stay the same. I am not moving code between hooks, only renaming.

Because these are @Override methods, the abstract declarations in BaseActivity have to be renamed as well, and so do the calls to them, which are probably in its onCreate. Every subclass needs the same rename, including the ones beyond AlterPasswordActivity and the siblings listed here. Otherwise compilation fails, or a leftover method silently stops being called. A test should check that each activity still starts with its status bar colour, title and listeners in place.